Every place that handles a successful API response has to cast the body to ResponseBody before reading it, and the error branch casts to Error. These casts are repetitive and fail only at runtime. The response wrapper should already expose the right types, so callers read the body directly and mismatches show up at compile time.

In TaskAlertActivity, the Success branch of V2ViewList.updateTaskData reads the body as `(response.body as ResponseBody).string()`. Other callers do the same: the workers, fragments, adapters and remote data sources. ModuleListFragment also casts `scanResult.error as Error`. The cause is probably that ResponseWrapper's Success and Error payloads are typed too loosely, so every consumer has to assert the concrete type. If the assertion is ever wrong, it throws a ClassCastException at runtime instead of failing the build.

I'll give ResponseWrapper precise types, or type parameters that these API calls fill with ResponseBody and Error. Then the casts and the now-unused okhttp3.ResponseBody imports go away in each caller. Keeping the casts behind a helper would still leave the check until runtime, so I don't take that route. Some call sites probably build `ResponseWrapper.Success` with other payloads, such as a list of Workorder or an Int in DataSourceRemote, so the wrapper has to stay generic enough for those. I also need to check the call sites in files I haven't opened yet. Reading behavior doesn't change: string() is still called once per body. A test should show that a success response from updateTaskData still parses responseCode from the body, and that the project compiles with no casts left.